List rows across the app's screens are built with bare integers for the row type passed to PListItem, such as 24, 3, 1 and 0. No one can tell which layout each number means, and a mistyped number quietly picks the wrong layout. The row type should be readable at every call site, with no change to how any screen looks.

In the diagnostic report history screen, each report row is built as a PListItem with type 24 and four strings: number, date, report type and DTC type. When the JSON is malformed, the same type 24 is used with four empty strings so that list positions stay aligned with array indices. Nothing at the call site says that 24 means a four-label row. The same problem appears elsewhere: 1 for a plain label, 3 for label plus sublabel, 0 for a header, 6 for a radio row, and 10 for the vehicle description.

I'll refer to named type constants on PListAdapter, which is where the layouts are chosen, so 24 becomes PListAdapter.ITEM_TYPE_4LABEL. I'm keeping the int-based PListItem constructors rather than changing them to an enum. That keeps this a pure renaming with identical values, and the adapter's switch probably doesn't need to change. I still need to check that each constant's value equals the number it replaces, 24 in particular, and then update every other activity the same way. A test should confirm that each screen's rows produce the same view types as before.